The widget provider builds its PendingIntents with a bare numeric flag value, 134217728, and relies on a comment to say what it means. Readers should see the flag's meaning in the call itself, and behaviour must not change.

In onUpdate, for each widget id, the provider builds a service PendingIntent for the refresh button and an activity PendingIntent for opening MainActivity from layout1. Both pass the raw integer 134217728. A comment before the first call says this is PendingIntent.FLAG_UPDATE_CURRENT, and the second call has no comment at all. The fix is to pass the named constant PendingIntent.FLAG_UPDATE_CURRENT in both places and drop the comment. The value is the same, so the refresh button and main-activity intents work exactly as before.

I am leaving the shared-request-code behaviour alone. The existing comment explains that every button shares one PendingIntent carrying the last id. That is a separate question and is outside this change. No other files are changing; they probably contain similar literal flags worth checking, but I am not assuming that. No new test is needed beyond confirming the widget still builds and the click intents still fire.